The account-type selection screen in the identity flow still calls several shared APIs by names the rest of the identity module is moving away from. These cover the user repository factory, the global toast channel, product analytics logging, the view model's effects stream, and the generated "account already exists" navigation action. The other identity screens are being moved to the current names at the same time, and this screen has to match them so the module builds and stays consistent. The user-facing behaviour must not change: the same events are logged, the same toasts appear, and the screen navigates to the same places.

Today the fragment builds its view model with IdentityRepo.getInstance and UserRepo.getInstance. It posts toasts through globalEvents.value.toaster, both for a cancelled Google sign-in (the ErrorCodes.signInCancelled string) and for a failed token exchange (the error's message). The skip and cancel buttons log product events through analyticsLogger.logEvent. The effects collector reads viewModel.effects as a property. For the account-already-exists case it builds its navigation action with AccountAlreadyExistDialogDirections.actionToAccountAlreadyExist().

The same renames run through ViewEventCollector, OAuthLoginFragment, UpdatePhoneNumberFragment and UpdateEmailFragment. The shared types have moved to UserRepo.create, toastLiveData, trackProductEvent, an effects() function and newAccountAlreadyExistAction. I'll switch this screen to those names directly instead of keeping old aliases in the shared code, because every other caller is being migrated together and aliases would leave two spellings to maintain. IdentityRepo keeps getInstance; only the user repo changes. I still need to check whether UserRepo.create hands back a shared instance the way getInstance presumably did. If it builds a fresh repo on each call, any cached user state inside it may behave differently. It is only called inside the view-model factory lambda, so that is probably fine.

The behaviour details matter more than the renames. The skip button must still log SelectSignInEvent before NavigateToLogInEvent, and then deep-link to login. The cancel button logs NavigateToSignUpEvent and then goes to create-account. The account-already-exists action here must keep setCanNavigateToSignInScreen(true), which differs from the false that ViewEventCollector passes. Collection stays inside launchWhenStarted, so effects still pause while the screen is below STARTED. Because effects() is now a call, I should confirm it returns the view model's shared flow and not a fresh one. If it returned a fresh flow, emissions could be missed between restarts.

A test should pin down several things. The skip click logs both events in order and navigates to login. Cancel logs the sign-up event. A Cancelled auth state posts the sign-in-cancelled string to the toast channel. TokenExchangeFailed posts the error message. AccountAlreadyExist navigates with the sign-in flag set to true. Loading toggles the progress bar between VISIBLE and GONE.